On the search screen, scrolling to the bottom of the results loads the next page. If the user reaches the bottom again before that request returns, another page is requested on top of it. Pages can be skipped, requested twice, or arrive out of order. A failed load also leaves the page counter advanced, so the next scroll skips that page. Paging should load each page once, in order, and recover correctly after a failed load.

Right now the scroll listener on the results RecyclerView fires whenever the list goes idle and can no longer scroll down. It bumps `page` and calls `search()` without checking anything. `search()` builds a request from `keyword` and `page` and subscribes to `homeSearch`, but it discards the returned subscription. So nothing tracks whether a load is already running, and repeated idle events at the bottom stack up concurrent requests while `page` keeps climbing. In `onError` the code only logs and shows the empty image, so `page` stays incremented after a failure.

I'll keep the subscription in a `searchSubscription` field. The scroll listener returns early when that subscription is non-null and not yet unsubscribed, so no second page is requested while one is in flight. Inside `search()` I unsubscribe any previous subscription before starting a new one. That way an explicit new search, which probably resets `page` elsewhere, cancels a stale paging request instead of racing it. I prefer this to a separate boolean loading flag, because the Subscription already knows when the request has finished. In `onError` I roll `page` back by one, but only when it is above 1, so the first page never goes to zero.

Tests should cover a few cases. A second bottom scroll during a pending request must not issue a call or change `page`. After an error, the next scroll must re-request the same page. A new search must cancel an outstanding one. Whether the field should also be unsubscribed in onDestroy still needs a look.